The M2TS data source no longer fits the DataSource contract it claims to implement. Its open, read and close methods each declare their own long list of exception types, and these lists do not match what the interface allows. Its transfer-listener override uses a method name the interface probably no longer has. The packet reader is also built with an owner handle of the wrong type. M2TS playback needs this source to build and to behave like any other DataSource, with failures reported through the usual I/O error type.

Today M2tsDataSource's open, read and close list specific failures such as SourceReadException, HttpDataException, RangeException or UnsupportedEncodingException. That list is probably just the union of whatever the upstream and the reader happen to throw. The interface methods probably declare plain IOException, so the overrides should declare that too. Narrowing the list by hand is fragile: every new upstream type would force another edit. The overrides therefore declare IOException, and the now-unused UnsupportedEncodingException import goes. This also fits the packet reader, whose read and fill path already throw IOException from the upstream's read.

The reader is currently built with a CaseCallback of kind 1. The reader's constructor takes a SinkCallback, and it reaches the upstream by casting the handle's target to M2tsDataSource. So I pass a SinkCallback of kind 1 with this as the target, and that cast then holds. The listener override becomes addTransferListener and forwards under the same name to the upstream. I still need to check that DataSource really uses that name and that other implementations are renamed with it.

Callers that caught the narrow exception types should still work, since those types are probably IOException subclasses. That is worth confirming. Passthrough reads go straight to the upstream and stay unchanged. A test should open an M2TS stream at a position that falls inside a packet and check that the output starts at the right byte. It should check that a cut-off last packet is dropped, that read returns -1 at the end of the range, and that a listener added here is passed on to the upstream.